FileDownloader leaks resources when a download fails partway. The connection's input stream is never closed, and if reading or writing throws, the connection is never disconnected because the outer catch swallows the error. Failed downloads should release the stream and connection just as successful ones do.

Right now the download method takes `connection.inputStream` into a local and copies it into a `FileOutputStream` wrapped in `use`, so only the output side is closed reliably. The input stream is never closed. `connection.disconnect()` sits after the copy loop, so any exception from `read`, `write` or opening the output file skips it. Control then lands in the outer `catch (e: Throwable)`, which discards the error. Each failed download therefore leaves a socket and stream behind.

I will wrap the input stream in `use` as well, nesting the output `use` inside it. The whole copy goes in a try/finally that calls `disconnect()`. I could call `disconnect()` in the outer catch instead, but `connection` may not be in scope there. Keeping the cleanup local also covers the success path without duplicating it. Swallowing errors stays as it is. A test should make `read` or `write` throw partway and check that both the input stream is closed and `disconnect` is called.